The A-fund history chart no longer matches the chart library's cross-line API. The library now has one CrossLine class, also used by the B-fund and M-fund history charts. In that class, whether touch tracking runs is controlled separately from whether the line is currently drawn. The A-fund chart still calls the older names: visibility toggles on the cross line, a generic refresh, a label-colour setter and a gradient-fill setter. It needs to be brought onto the current API so that all three fund charts behave the same way when data loads, when it is cleared, and on a period change.

At present the A-fund chart drives each of its three MarkerCrossLineChart instances (implicit yield, premium and balance) through the old cross-line calls. When the period changes, it clears every series, calls getCrossLine().setVisible(false) and then refresh(false). When data arrives, and in the no-data branch, it sets the cross line's data list and point colour. It then ties the line's visibility to the matching series' isVisible() and ends with refresh(false). The init methods do the same visibility wiring. configureChart calls setLabelColor on the cross line, and the line-series helper calls setFillGradient when autoFill is on.

The cause is the reworked CrossLine. Its constructor sets the node's visible flag to false, and it keeps a separate enabled field that defaults to true. Visibility now means "currently drawn because the user is touching". Enabled means "this chart may show a cross line at all". Setting visible from the series state mixes those two meanings. The sibling charts already follow the new pattern. BFundHistoryChart calls getCrossLine().setEnabled(...) and showCrossLine(false) where it used to call redraw(false). MFundHistoryChart does the same with setEnabled and showCrossLine(false). I want the A-fund chart to match them exactly, so CrossLineGroup can coordinate the three fund charts in the same way.

The mapping is mostly mechanical. setVisible on the cross line becomes setEnabled. The trailing refresh(false) after each data update, and in the period-change reset, becomes showCrossLine(false), which hides any line left over from an earlier touch and redraws. setLabelColor becomes setTextColor, in line with the textPaint the CrossLine now owns. setFillGradient on the series becomes setFillColors, taking the same two colours and the same 51 value. I keep passing series.isVisible() into setEnabled rather than switching to hasData() as the B-fund and M-fund charts do. That keeps the A-fund chart's current decision about when a line may appear, and limits this step to an API rename.

Edge cases. The no-data branches set the cross line's data list to null while still enabling it from isVisible(), so the line stays enabled with nothing to index. I should check that the CrossLine handles a null dataList without failing when a touch comes in. Probably its index logic guards against that, but it still needs a look. The period-change reset disables all three lines before new data is loaded. Each data path then enables them again, so the ordering matters. A reset without a later load leaves them disabled, which is what I want. The setPointColor calls stay the same, since the new class keeps a pointColor field.

Other code still needs review. Any remaining callers of setVisible, setLabelColor or setFillGradient on these types elsewhere will fail to compile once the old methods are gone. The listener wiring through CrossLineGroup should also be checked to confirm it reacts to enabled rather than visible. shouldDrawPoints already goes through setDrawPoints here, so nothing changes there.

A test should pin down the following. After a period change, every A-fund cross line is disabled and not drawn. After data loads, each line is enabled exactly when its series is visible, but stays hidden until touched. In the no-data branch, a touch does not crash. The axis text colour and the gradient fill render with the same colours and the same 51 value they receive now.